The rating-save background task still writes its values through the old preferences helper in the core util package. Move it onto the shared app helper used elsewhere, so there is a single preferences-writing path. The stored keys and their values must not change.

Right now SaveRatingRunnable creates a SavePref and writes two values into pref.preferences. It writes the timestamp as a long under "next_rating_trigger_date" and the version as a string under "last_app_rating_version", both through PrefsHelper. The goal is to consolidate preference writes, so this runnable should call the long- and string-writing functions on AppHelpers. The simplest move is a direct swap of the calls with the same arguments. I won't add a wrapper or restructure the runnable. The comment warns that the key names identify stored data, so I leave both key strings exactly as they are to keep existing users' saved values.

Other callers of PrefsHelper probably need the same migration. I should check that before removing it. I also need to confirm that the AppHelpers functions commit or apply writes the same way PrefsHelper did. A test should run the runnable and assert that both keys hold the given timestamp and version, with the correct types.